The horizontal axis label layout code is hard to read because its locals have placeholder names. The by-reference wrapper for the label rectangles, the gaps measured to neighbouring labels in the clipping logic, and the candidate list built while trying a staggered layout are all called "temp" something, some with bare numeric suffixes. A reader cannot tell which gap is which without re-deriving each expression. These locals should have names that say what they hold, with no change in layout behaviour, so the clipping and staggering logic can be understood and maintained safely.

The measuring pass in HorizontalAxisLabelPanelBase does three things. It may try staggering through staggerLabels, passing the rectangle list through a ByRefParam. It clips each label's width based on the space to its neighbours. Inside staggerLabels it builds a fresh list of repositioned rectangles, runs detectCollisions on that list, and adopts it only if there are no collisions. None of that logic is in question. The problem is that the locals carrying it are called tempRef_rectangles, tempSpan, tempSpan2, tempSpan3, tempSpan4 and tempRectangles. A reader has to re-evaluate each ternary to learn what it measures.

The clipping branch is where this hurts most. For a middle label, tempSpan3 is the distance from the label's position back to the right edge of the previous rectangle, which is rectangles.inner[i - 1]._x plus its _width. tempSpan4 is the distance forward to the next rectangle's _x. The clip width is then 0.8 times the smaller of the two doubled gaps. The last label uses the same backward expression under the name tempSpan2. So the names I pick are spanToPrevious for the backward gap and spanToNext for the forward gap. They describe direction and what is measured, and they let the existing comment about the previous rectangle already being narrowed line up with the variable it talks about. Because the last-label case and the middle case sit in separate scopes, both can use spanToPrevious without a clash. The first-label block's tempSpan is the same forward expression, so it becomes spanToNext as well.

For the rest, tempRef_rectangles becomes rectanglesRef, which marks it as the by-ref wrapper around rectangles. tempRectangles in staggerLabels becomes staggeredRectangles, because it holds the candidate staggered layout that is checked for collisions and then assigned to rectangles.value only if it passes. I considered extracting the repeated gap ternaries into helper methods, since the backward expression appears twice. That would change the structure, though, not just the names, and I want this to be a pure rename that can be trusted by inspection. Helpers can come later.

There is one thing I notice while reading. In the first-label branch, the gap is computed inside its own brace block and goes out of scope at the closing brace. The comment that follows speaks of twice the evenly spaced clip width. Whether that computed value should feed into the clip width needs a separate look. I won't settle it in a rename, and renaming it keeps its current effect exactly. Likewise, staggerLabels returns levels even when staggering is rejected; I leave that alone here.

Elsewhere, the same naming cleanup applies to the FullStochasticOscillatorIndicatorImplementation constructor. There, tempBrush becomes trendLineBrush because it is passed straight to setTrendLineBrush. Every renamed local is method-scoped, so there are no external callers to update. The one signature touched, staggerLabels, keeps its parameter names and types.

Since behaviour must not change, the useful test is a regression one. Lay out a set of horizontal labels that forces clipping, and assert the clip widths for the first, a middle, and the last label. Also cover a case where staggering is accepted and one where detectCollisions rejects it, asserting that the rectangles are replaced only in the accepted case and that the useStaggering flag follows. Those expectations should hold identically before and after the rename.